InvoiceDetailsResponse still relies on the old base response class and the old elapsed-time/timestamp contract, while the other response beans are moving to the new auth-status base and cache-validity contract. It should follow the same contract, so the caching code can handle invoice details like every other response.

Today InvoiceDetailsResponse extends BaseResponse and implements TimedResponse. It answers getElapsedTime and getTimestamp by going through getInvoiceDetailsResult() and delegating to the nested result. The sibling beans, including EligibilityResponse, CustomerResponse2, ShortcutsResponse and the bundle responses, are all switching to AuthStatusResponse and caching.ResultInfo, which expose getCacheValidityTime and getDataValidityTime. I am keeping this class in step so nothing depends on the old timing interface. I follow Eligibility and CustomerResponse2, which had the same elapsed-time/timestamp pair. That means getElapsedTime becomes getCacheValidityTime and getTimestamp becomes getDataValidityTime. I keep the delegation through the getter, so the behaviour when the nested result is null stays exactly as the class comment describes.

Other changes may be needed. InvoiceDetailsResult probably has to expose getCacheValidityTime and getDataValidityTime now, and that needs checking. Any caller that used the old getters on this class, or cast it to TimedResponse, also needs a look. A test should confirm that both new getters return the nested result's values and that the class can be used as a ResultInfo.